Importing BibTeX is fragile today. Importing a .bib file, or downloading one from a URL, fails unless some entry happens to be selected, even though a BibTeX import needs no target entry. Imported BibTeX also loses its line breaks, so a multi-line entry from a file or a drop arrives as one run-together line that the BibTeX reader cannot handle. On a fresh start, assigning a PDF or importing can fail because the repository folder it copies into does not exist yet. All three should just work.

In assign(File, LiteratureData), a null target is always replaced by selectedLiterature.get(0), even for a .bib file. With an empty selection that call fails before the file type is even checked. assign(URL) has the same problem: it passes selectedLiterature.get(0) to Download. I want the selection looked up only when the file name ends in "PDF" in any letter case, the same any-case test the PDF branch uses. The URL path should pass null when the selection is empty, since a BibTeX download needs no entry and Download refuses a PDF without one. A PDF with no target and nothing selected still fails at get(0). I leave that as it is rather than inventing a new way to report it here.

The BibTeX read loop appends each readLine result with no separator. Because LiteratureData parses BibTeX one line at a time, joining "@article{a," and "title={T}}" into one line breaks the parse. I will append "\n" after each line. The first pass then adds an empty leading line, which should do no harm. LiteratureDropTarget builds its text the same way, so it needs the same fix or dropped BibTeX stays broken.

Nothing creates the "repository" folder that assigned PDFs and import copies go into, so I create it with mkdirs at startup, before the literature is read. mkdirs is harmless when the folder already exists.

Tests should run from a clean working folder and check three things: a .bib import and a BibTeX URL download with an empty selection both create entries, a multi-line entry keeps its fields, and a PDF can be assigned on a fresh start.